The English query screen's second step was reworked, and the form behind it now holds the table chooser under a different field than before. The listener that saves an edited result row still reaches the chooser the old way, so it no longer lines up with the form and saving a modified row is broken. The Modify action in the result window should work again. It should read the chosen database and table and the column count from the chooser, run the update, close the chooser's frame, and show the confirmation as before.

UpdateRowListener2 reaches all the chooser state it needs through app.form.chooser. That covers the sortText, filterText and limitText strings, columnCount, the databaseCombo and tableCombo selections, and the frame it disposes. For each column that is neither int8 nor ends in "extension", it appends "label = 'value'," to filterText, doubling single quotes in the cell text. It trims the trailing comma into sortText, opens a PostgreSQL connection to the second word of the database item, and runs an update on the second word of the table item with sortText as the set list followed by limitText. Then it disposes the chooser frame and opens a ResultFrame saying the data have been updated.

The form these listeners hang off is now AlterForm, which keeps its TableChooserPanel in a final field named chooserPanel. The row listeners are probably built from SearchAction, which holds that form. Nothing called chooser exists on it any more, so every app.form.chooser reference has to become app.form.chooserPanel. DeleteRowAction already went through the same move, from owner.form.owner to owner.form.chooserPanel, and I want this listener to follow the same path so both row actions read identical state. I could add a chooser accessor on AlterForm to keep the old spelling. But that would leave two names for one object, and the sibling listener has already settled on chooserPanel.

This is purely a rename of the access path. I am not touching how the set list is built, the quote doubling, the int8 and extension skips, or how the statement is assembled. Reworking those belongs in its own change. The index convention, metaData column i+1 against cells[row][i], stays as it is. Since columnCount is now written by AlterForm when "Next" is pressed, I rely on it still matching the metadata captured when the result rows were built.

Other listeners that still say form.chooser or form.owner will need the same treatment, and I will grep for them. A check should confirm that the listener compiles against the new form. After a search it should show that pressing Modify on a row issues the update against the database and table selected in the chooser panel, closes that panel's frame, and shows the "The data have been updated" message.